The repository connection state that marks a repository the user chose to disconnect has an awkward, overly specific name. It should be plain "disconnected", clearly separate from a failed connection, without changing the context-menu icon or the "Repository is disconnected" message.

Right now the OK check in ServerStatusLineComponent returns false for a null RepositoryStateInfo. It returns true only for CONNECTED or USER_DISCONNECTED, so a repository the user disconnected still gets the OK icon in the context menu. I want to rename the constant to DISCONNECTED and keep that behaviour exactly. I also want the comment to say that a failed connection is a separate state, UNABLE_TO_CONNECT, so no one folds it into the OK case. I could keep the old constant as a deprecated twin, but a Java enum has no real aliases. Two values for one state would force every switch and equality check to handle both, so a clean rename is better.

Every reference has to move with it. That includes the enum itself and the switch in RepositoryConfigurationComponent that maps the state to "Repository is disconnected", whose text stays the same. Other uses probably exist and still need a search. A test should pin down four things: the OK check is true for CONNECTED and DISCONNECTED, it is false for UNABLE_TO_CONNECT, it is false for null, and the disconnected message text is unchanged.